The insert adapters in the content database DAO package extend a base class imported as androidx.room.h_2, and their bind methods take a statement of type w2.d_2. These names are opaque. A reader cannot tell what the base class or the statement type is without digging through other code. The StoryAdditionalDetailsEntity adapter and its sibling adapters should instead refer to Room's entity insert adapter and the SQLite statement type by their readable names. This makes the adapters understandable and keeps them in line with the rest of the Room layer.

Today StoryDaoImpl2 extends h_2<StoryAdditionalDetailsEntity>. It builds an INSERT OR IGNORE statement into `story` over 36 columns, and its bind override receives a d_2 statement. It binds id directly with w0 and then handles type and the other nullable fields. None of that logic is the problem. The problem is that h_2 and d_2 say nothing about what they are. From how they are used, one provides createQuery and bind, and the other accepts positional binds. That makes them Room's EntityInsertAdapter and androidx.sqlite's SQLiteStatement, so I want the code to say exactly that.

The fix is a straight rename of the two imports, the supertype and the bind parameter type. I am keeping the query string, the conflict strategy and the body of bind as they are. The bind calls themselves still use w0 and d. Renaming those to the real SQLiteStatement method names would touch every line of every adapter. That is a separate step, and it only makes sense once I have checked that the methods on SQLiteStatement actually resolve under those names. I do need to check that the override signatures still match the abstract members of EntityInsertAdapter. If the old aliases still exist elsewhere, mixing them with the new names would break the overrides.

The same rename has to be applied to every sibling adapter in the package so nothing still extends h_2. That includes the junction adapters, the topic, category and cia_widget adapters, and OutBrain. Files that call these adapters probably need a look too. A test should insert a StoryAdditionalDetailsEntity whose id already exists and confirm the stored row is left untouched. It should also insert rows with null optional fields and confirm they come back null.